The page-script tests only check search and the basic highlight add, remove and restore cycle. Much of what the reader relies on inside a chapter is never exercised. That includes pen highlights drawn between two points and merging of overlapping highlights. It also covers handing reflowable marks to the native view, refusing a memo over an existing memo, memo icons by kind, the eraser, the viewport tag, leftover selections, link target pages and tap reporting. A regression in any of these would go unnoticed. I want each of these behaviours pinned down by a test against a real page.

The harness builds one test page in the class setup. It defines fake JSInterface, HlJSInterface and BookMarkTextPageObtainer objects whose methods are rec() recorders. It runs a scripted sequence in a try block and writes each put() result into a pre element, and each test then reads its entry from the results map. Today the fakes have no getLinkedPage, onHighlightMerged, removeHighlightFromDB, memoMerge or cancelMerge, and there is no HighlightRenderJSInterface. Any script path that calls those would throw and land in the error entry. The memo-icon paths also expect the base64 icon globals that the fixed-layout filter normally supplies. So my first step is to extend the fakes and define those two globals with small placeholder data URIs, so the icon assertions can tell the text and voice icons apart.

I keep the single-page, single-sequence design rather than a page per scenario. The steps build on each other: the restored highlight 6 and the pen highlight 7 are what highlight 9 merges, and highlight 9 is what the eraser later removes while memo 11 survives. Running them in order mirrors how a reader uses a chapter, and it reuses the setup cost the class already pays.

Pixel positions depend on fonts and layout, so I never hard-code coordinates that must land on text. A helper takes the bounding rect of HlUtil.rangeOf(offset, offset + 1) and picks a point just inside its left or right edge. I scroll to 0 first so these viewport-relative points line up with what setCoordinates and removeByArrayCoordinates expect. For the native rendering payload I match with a regex: exactly two rects with page number 1 and parity false, and one highlight entry with id 9, type highlight and colour #ffff00. The only positional claims are that the first rect's left is above 0 and the second starts at 0, meaning the mark begins mid-line and wraps. I set window.useJavaHighlightRendering only around HighlightsWasRendered so later steps keep the in-page rendering.

Edge cases I want covered. A memoOverlapped check over free text should produce memoMerge with positive trailing numbers. The same check inside memo 11 should return true and call cancelMerge. UpdateMemoIcon(2, 11) should swap the icon src to the voice icon. The eraser stroke crosses both highlight 9 and the memo, so it should report 1, record removeHighlightFromDB(9) then onRemoveHighlight(), leave no span with hlid 9, and keep the memo's voice icon. Clearing the calls array before the stroke keeps that call list exact. InsertMetaTag should return true and then false, and leave one viewport meta. awakeSelection should leave no range.

For links, getLinkedPageSearcher2('#ch2') should agree with rhPageCount(400) and record getLinkedPage(2, page, '#ch2'), while an unknown anchor returns -1. Clicking an in-chapter link should report kind 1 with the page. An out-of-chapter link should report -1, 0 and its href. Both clicks should have their default prevented. I filter the calls for getLinkedPage and take the last two so earlier calls do not interfere. For taps, touchHandler should report the coordinates, the element's constructor name, and whether the target is a link (true for the anchor, false for the paragraph).

Each behaviour is covered by a test method with a name describing it, so one failure points at one or two related features. The expected strings encode the exact argument order of each bridge call, which is the contract the native side depends on. The java.util.regex imports are needed for the rendering assertion.